When the language screen is the first step of the intro flow and asks to go on to the main part of the app, nothing sensible happens: the intro's navigation host has no "main" route, so the request cannot be followed. Finishing language selection during the intro should complete the intro, just as the intro pages do. The same screen reached from the main graph must keep navigating as it does now.

Today `languageRoute` takes only the `NavController` and hands the result of `rememberOnNavAction` straight to `LanguageRoute`, so every action, including `AppDestination.MainDestination`, becomes a navigate call on the current controller. That works inside the main graph. But the intro graph is built in its own host, whose graph has only language and intro routes. There, a request for the main graph has nowhere to go, and Navigation probably throws on an unknown route. The intro pages already leave the intro through an `onIntroCompleted` callback. Language needs the same exit. I don't want to teach `rememberOnNavAction` which host it is in. Adding a main route to the intro host is also wrong, since the graphs are deliberately separate.

So I'll give `languageRoute` an optional `onIntroCompleted`, defaulting to null, and intercept only `MainDestination` when it is set. All other actions still go through the normal handler, and the main graph call stays unchanged. The intro graph builder must pass the callback. While here, I'll register the route with `NavTarget.Language.getRoute()` like the other screens. I'll also follow the screen's renamed `LanguageScreen` parameters, which still needs a check against the screen file. Tests should pin two cases. In intro mode, `MainDestination` calls the callback without navigating. In the main graph, the same action navigates as before.